The pricing screen's data binding class, and its sibling binding classes, do not follow the normal androidx data binding contract. They look up view ids through a nested `R.ViewIds` holder instead of the app's standard `R.id` resources. Their lifecycle hooks have opaque single-letter names rather than the framework's own method names. They also do not answer variable or observable-field callbacks. I want these bindings to plug into the standard `ViewDataBinding` lifecycle, so they can be maintained, built against the normal resource class, and understood by anyone who knows data binding. Their current runtime behaviour should stay the same.

Right now `PricingBinding` fills its static `viewIdIndexes` table from `de.welravel.R.ViewIds`. It maps `middle_guideline` to slot 1, the three bullet points to 2–4, the yearly option to 5–14, the monthly option to 15–23 and `yearly_offer_text` to 24. The constructor hands slots 16, 6, 19 and 9 to the base as the monthly and yearly info cards and dividers. It clears the root ConstraintLayout's tag and tags the view with `ViewIds.dataBinding`, then calls `s()`. The three overrides `o()`, `r()` and `s()` clear, test and set `dirtyFlags` under the object's monitor, and `s()` finishes by calling `v()`. Going by what they do, `o()` is executeBindings, `r()` is hasPendingBindings, `s()` is invalidateAll and `v()` is requestRebind. Why they carry these unclear names is not obvious, and nothing else about the class reads that way.

The core problem is that the class speaks to its base and resources through names that are not the androidx ones. The base expects `executeBindings`, `hasPendingBindings` and `invalidateAll`. It also probably declares `setVariable` and `onFieldChange` as abstract, and neither is implemented here today. The ids should come from `R.id` like any other layout reference. So I am renaming the three overrides, switching the constructor's call to `invalidateAll()`, and having it call `requestRebind()`. I am importing `de.welravel.R` and using `R.id.*` everywhere, including the `dataBinding` tag key.

I could keep the short names and add forwarding methods with the real names. That would leave two spellings of every hook and keep the confusion. Renaming outright is cleaner, because the bodies already match the framework semantics exactly. The layout has no variables and no observed fields, so `setVariable` returns false for every id and `onFieldChange` returns false. That is the honest answer: nothing was set and nothing needs a rebind.

The slot numbers, the casts passed to the superclass constructor and the synchronized dirty-flag handling all stay exactly as they are. Only the id source and method names change, so the mapping from ids to slots must line up one for one. A single swapped id would silently bind the wrong view. `invalidateAll` still sets the flag to 1 before requesting a rebind. `executeBindings` still only resets it to 0, since there is nothing to bind.

The same treatment applies to the sibling bindings: `OptionsBinding`, `ScreenshotBinding`, `OnboardingGoalsBinding` and `KonfettiBinding`. The same applies to any other binding that uses `R.ViewIds` or these short names. Every `R.id` entry, including `dataBinding`, has to exist in the generated resources. That still needs a check against the layouts and the ids resource file. `PricingBindingBase` and the other base classes need a look too, to confirm they do not declare or call the old names themselves. Comments elsewhere that still mention `o()`, `r()` and `s()` should be brought in line.

A test should inflate the pricing layout and build the binding. It should then check that the root view's tag under `R.id.dataBinding` is the binding itself, and that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also confirm that `setVariable` returns false for an arbitrary id, and that the yearly and monthly cards and dividers reach the base as the views with the expected ids. Checking a few `viewIdIndexes` entries, such as `R.id.price_monthly` to 22 and `R.id.yearly_offer_text` to 24, would pin the mapping down.